The debug environment switcher in TPEnvChunk keeps its own view of the current server environment. Other modules are being moved onto the app's shared server-environment configuration, which also carries settings such as a local back-end host. The switcher should read and write through that shared configuration, so that the environment label and any env or sub-env the developer picks agree with what the rest of the app sees. Otherwise a switch made in the debug panel may not reach the network layers.

Today TPEnvChunk goes through TPEnvConfig for everything. It takes the description and the label passed to uiCall from TPEnvConfig.envLabel(). Picking a non-FAT environment calls TPEnvConfig.setEnv directly. Picking FAT opens a second chooser, and only when a sub-env item is selected does it store TPEnv.FAT and the sub-env, lowercased with Locale.ROOT. Other code, such as SharkUrls and PalConfig, now consults ServerEnvConfig for its settings, including a local-host override. This panel is probably the main way a developer changes the environment, so if it writes somewhere else, the two sources can drift apart.

My plan is to keep the chunk's flow exactly as it is and only change where it reads and writes. The label comes from ServerEnvConfig.getEnvDisplayName(). The env is stored with ServerEnvConfig.switchEnv, and the sub-env with ServerEnvConfig.saveSubEnv, keeping Locale.ROOT lowercasing so a Turkish device locale cannot store a dotless "ı". The TPEnvConfig import goes away. TPEnv, TPSubEnv and the restart prompt in updateEnv stay, including the case with no current activity, where the switch is stored but no prompt appears. I won't add a shim in TPEnvConfig that forwards to the new class. That would leave two names for one store, and the other modules are already calling ServerEnvConfig directly.

I still need to check two things. First, that switchEnv(TPEnv.FAT) followed by saveSubEnv behaves like the old setEnv/setSubEnv pair, and that leaving the FAT chooser without picking anything still changes nothing. Second, that getEnvDisplayName formats the label the same way envLabel did. A test should cover three cases: after a non-FAT pick, getEnvDisplayName reflects that env; after a FAT pick with a sub-env like "FAT1", the stored sub-env is lowercase under a Turkish default locale; and onMergeUpdate sets desc to the stored environment's display name.